When an episode is picked from the details screen, playback starts knowing only the episode's id. Its title is lost. Anything downstream that wants to show or use the episode name, such as the player's title display, has nothing to work with. The episode title should travel along when playback begins.

In ResultCallback.onItemClicked, clicking an EpisodeItem calls fragment.viewModel().startPlayback with a SeriesKey built from info.id alone. The title is already there on the same info object, but it is dropped at this point. Whatever consumes the key can only re-derive the name by another lookup, or go without it. The simplest fix is to pass info.title into SeriesKey next to the id. It is available right where the key is built, so no extra fetch is needed. Threading it through some separate channel, like an intent extra, would only split the playback identity across two places.

SeriesKey needs a constructor that takes a title. Other places that build a SeriesKey with only an id probably need updating or a fallback, and that still needs checking. A null or empty title should be tolerated rather than crash playback. A test should pin down that clicking an episode starts playback with a key carrying both that episode's id and its title.